Tapping the playing live in the older UI should show its control: the programme on air with its start and end hours and its progress, its title in full screen, Back, play/pause and full screen. Today that control is not what LivePlayer asks the media controller to show, so the live lacks the programme details and controls users expect.

LivePlayer currently asks the MediaController to show LiveControl.class, passing itself, the player and a UnitAttachConsumer. That consumer casts whatever control it receives to LiveControl and calls setLiveUnit with the player's unit. I want the live's control in the older UI to be a view that takes player views and shows the programme's hours, progress and title. So I am giving that role a narrow interface with only setLiveUnit, binding it in ControlModule to a legacy touch live control, and leaving the existing LiveControl binding to TouchLiveControl alone. Swapping the existing binding instead would affect other places that still inject LiveControl.

Both LivePlayer's showControl call and the consumer's cast have to move to the new type together, or the cast fails at runtime. The check on a non-null navigation target and player stays as it is. A test should tap the playing live and check that the start and end hours match the guide's programme on air. It should also check that Back and full screen are on screen, that play/pause pauses and resumes the live, and that the paused live plays again after the app is left and reopened.